The gift-card scanner destination for an order is still written against unclear single-letter types and helpers such as Ue.c_2, Te.b_2, c() and h(...). Its scan callback only passes a raw String. Please bring it in line with the other destinations, using the Compose Destinations types and typed dependency lookup. The screen should also report promo actions instead of plain scanned strings, so checkout can react to them.

Right now ScanGiftCardForOrderScreenDestination declares routeName, types style as Ue.c_2 and returns Ue.l_2 from createRoute. Its Content() runs on Te.b_2<Unit>. The dependency scope comes from casting c() to Se.c_2, and the callback is fetched with h(Function1::class, false) cast to Function1<String, Unit>. That lookup only keys on Function1::class, so it cannot tell function signatures apart, and the cast is unchecked. The screen it calls is scanGiftCardForOrderScreen with onScannedCode. I want the same shape the sibling destinations are moving to: baseRoute, with route equal to baseRoute, style as DestinationStyle, createRoute returning Direction, Content on DestinationScope<Unit>, and buildDependencies().require<...>().

The screen becomes ScanGiftCardForOrderScreen in app.qrscanner, taking onAction of type Function1<PromoAction, Unit>. I keep the comment about the Function1 key. A reified require probably still resolves by the erased class, so the cast stays unchecked, and the comment should name PromoAction now. Whoever provides the dependency must register a PromoAction handler rather than a String one, and those providers still need a look. A test should check that route is "scan_gift_card_for_order_screen" and that createRoute returns the destination itself. It should also check that the action handler in the dependency scope receives the screen's promo actions.